The date-range pickers and the download request in the distributor order report screen carry leftover clutter. A second final copy of the day value exists only to be read inside the click listeners. The report download method calls the password lookup on the database helper and throws the result away. Other order and report screens have the same leftovers. I want this dead code gone so lint stops flagging it and readers stop wondering what it is for, with no change in picker limits or requests sent.

In the report activity, after working out the year, month and day for the earliest allowed date, the code makes final copies c_y, c_m and c_day. Both date-field click listeners use them to set myCalendar before calling setMinDate, and print them. c_day is set on the line right after it is declared. That suggests day is probably already effectively final, so the anonymous listeners can capture it directly. The compiler will confirm this. If day turns out to be reassigned somewhere, the copy has to stay. c_y and c_m I leave alone. Their sources may change earlier on, and this cleanup is only about the copy that does nothing.

The download method calls databaseHelper.getPass() as a bare statement and never uses the value. I am dropping the call, not wiring it into the request parameters. Using it would change what the server receives, and this is meant to be a cleanup with no change in behaviour. Before I delete it I still need to check that getPass() only reads from the database and has no side effect the request depends on.

The same pattern shows up elsewhere: unused pass locals, discarded getPass() calls, split results that are thrown away, an unused enqueue return value, and a redundant strdate alias. I will clean those up in the same way. To test it, I would check that the from and to pickers still reject dates before the computed minimum and after today. I would also check that the report download posts the same parameters as before.